When a page has no sniffed media, the sniffer shows its "nothing found" toast by passing a hard-coded numeric resource ID. That number breaks whenever resources are regenerated and cannot be read. The toast should point at its named string resource.

In Sniffer, when the media collection is empty (local == 0), the code calls page.surf.browser.utils.toast with the literal 2131689915 and true. Otherwise it opens SheetMediaSniffer through surfaceHelper.showSheet. The literal is a generated ID, so adding or reordering resources can silently shift it to a different string or to no string at all. Nobody reading the call can tell which message is meant. I'll reference R.string.sniffer_nothing_found and import com.dortera.browser.R. That ties the call to the resource by name, and the compiler then checks that the resource exists.

I could also wrap the integer in a named constant in this class, but that would still break on regeneration. I still need to confirm that the string resource exists in the resources with the intended text, or add it, probably alongside other files. The toast's second argument and the non-empty branch stay as they are. A test should pin down that an empty sniff shows this exact string and does not open the sheet.